Service pages need one shared way to open the customer-service chat. A logged-in user should go straight to the chat screen, and a guest should land on the login page. That keeps every service screen's "contact service" entry consistent and stops guests from reaching a chat that needs a session.

ServiceChatHelper already holds chat-related helpers for the service list, but nothing in it lets a screen just open the customer-service chat. So each caller would have to check the login state, start IM and launch the chat screen by itself. I'm adding a static helper that takes an Activity. It checks ApplicationEx.instance.isLoginState(). If the user is not logged in, it calls LoginHelper.startLoginActivity and returns. Otherwise it calls ChatHelper.openIM and then starts ChatNewActivity.

I take an Activity rather than a Context because the login helper and startActivity then work without a new-task flag. I need to check that Intent is already imported in this file. The imports I'm adding are Activity, LoginHelper, ChatHelper and ChatNewActivity. The guest path is the edge case to watch. A test should pin two things: a logged-out call starts only the login activity, and a logged-in call starts ChatNewActivity. The service screens probably need wiring to this helper, and I still need to look at which ones those are.